The countdown view keeps its animation running after it leaves the screen, and starting a new countdown leaves the previous one still running. The old animation can keep updating the view or fire the loading-finished callback for a countdown that is gone. The view should stop any running countdown when it is detached or restarted.

Right now the method that starts the countdown builds a fresh AnimatorSet locally. It combines the ring animator with the text animator, sets the duration from countDownTime and starts it. No reference to it is kept. So if the countdown is started twice, both sets run and both drive the same view. When the view is detached, nothing stops the set, so the listeners keep holding the view and may still call loadingFinishListener after the screen has gone away.

I'll store the set in a field. Before building a new one I remove its listeners and cancel it. I do the same in onDetachedFromWindow, then null the field. Listeners have to come off before cancel, because cancel triggers onAnimationEnd and would otherwise report a finish that never happened. A test should check that restarting or detaching never calls the finish listener for the cancelled countdown.